The shared base library has renamed its API. Its utility package, the status-bar helper, the BaseActivity lifecycle hook, the loading and exit-transition helpers, and several StringUtils date methods all have new names. The tourism calendar-selection activity still calls the old names, so it no longer compiles, and the app cannot build until every screen is moved over. The activity should build against the renamed library and behave as before. That covers the status bar, today's date cutoff that greys out past days, the booking timestamps sent to the server and passed to the order screen, the loading indicator, and the exit animation.

This activity extends BaseActivity and leans on the base library everywhere. It imports StatusBarUtil and StringUtils/ToastUtils from the util package, and overrides initViews. It converts dates with StringUtils.toMillis and compares days with StringUtils.compareDate(text, "yyyy-MM-dd"). It calls finishTransition after finish, showProgress/dismissProgress around calendar loading, and showTip for presenter messages. The library now names these differently: the utils package, StatusBarHelper, initView, dateToTimestamp, toTimestamp, finishAnimation, showLoadingDialog and dismissLoadingDialog. The other activities being migrated at the same time use exactly these names, so the mapping is settled.

I could add deprecated aliases with the old names to the base library instead. That would leave two vocabularies in the codebase, and other screens are already moving to the new names. So I am renaming at the call sites, one-for-one, and leaving the logic as it is. The @Override on initView matters here. If I renamed the method wrongly, the compiler would reject it rather than silently leaving a method that is never called, which would stop the calendar from being built.

The date conversions need the most care. todayMillis is built from a string without zero-padding, such as "-3-5" for the fifth of March. I need to confirm that dateToTimestamp accepts that form the same way toMillis did. Otherwise the value either fails to parse or lands on the wrong day. The same call also produces "date1" in the request map and "timer_date" in the bundle for the order screen, so the server and TourismOrderToFillInActivity would see any shift. The greying of past days relies on toTimestamp returning comparable values for both today and the cell's dateText under "yyyy-MM-dd". Past days get the grey colour and no extraNote, so a change in what the helper returns would either let past dates be selected or lock out today.

Loading is driven by a Handler that builds the calendar after 1000 ms. showLoadingDialog goes up before the post, and loadCalendar takes it down with dismissLoadingDialog. hideLoading uses the same dismiss, so the show and dismiss calls stay paired. showMessage is less clear. It used to call showTip(message), and the nearest new call is showLoadingDialog(message). I still need to check whether a loading dialog with that text gets dismissed on the paths where showMessage is called. If it does not, a message could leave a spinner on screen, and this needs a decision rather than being carried over unexamined.

The back button keeps calling finish() first, now followed by finishAnimation in place of finishTransition. I should check that finishAnimation plays the same exit transition. The two identical timer_date puts stay as they are. This is a rename pass, and I am not changing data semantics here.

Beyond this file, every screen that imports com.torvelio.base.util or overrides initViews has to move in the same build. The hotel detail screen also picks up a changed return type from RequestSigner.buildParams, so presenter signatures may need a look as well. For tests, I want to pin down a few things. First, that dateToTimestamp on an unpadded year-month-day string gives the same millis as the old conversion. Second, that a date before today compares lower under toTimestamp and today does not. Third, that the request map's "date1" and the bundle's "timer_date" carry the selected date's timestamp. Fourth, that the loading dialog is dismissed once loadCalendar has run.